The record database service does not build against the managers it delegates to. It registers and unregisters file-update callbacks, creates files, loads file details with amplitudes, and deletes records through methods that those managers do not offer under the names used. Its callback generic types and the list type for bulk delete also disagree with the declarations they must match. The service should forward each request to the right manager operation, with parameter types that line up, so the module compiles. Behaviour callers rely on, such as threading and the "10212" error for unknown record ids, should stay as it is.

RecordDbManagerServiceImpl is a thin layer over dbManger, syncDetailManager, deleteManager and the recordUpdateManager held by the CloudSyncEventManager singleton. Most overrides either launch on Dispatchers.Main and hand the callback to a suspend function on dbManger, or call a manager directly on the caller's thread. Today several of those calls name operations the collaborators do not have. recordUpdateManager gets addCloudSwitchListener and unregisterListener. dbManger gets addFileWithResult. syncDetailManager gets queryFileDetail. deleteManager gets deleteRecord and deleteRecords. The detail manager's real entry point is getFileWithSync. The delete manager exposes removeFile and removeFileList, and CloudSyncEventManager is moving to removeFileList on it as well.

The registration bug needs care because it is not just a rename. ICloudSwitchRefresh, which CloudSyncEventManager implements, is growing addCloudSwitchListener and removeCloudSwitchListener. Both take an ICloudSwitchListener of CloudSyncSwitchParam and Long, which is a cloud-switch listener and not a file-update callback. The service receives an IRecordFileUpdateCallback of a list of RecordUpdateInfo, so it belongs on recordUpdateManager's own callback set, through addCallback and removeCallback. The existing comments still hold. Registration lives on the singleton, so unregistering must pass the same instance that was registered, and a callback outlives the service if nobody removes it.

The second problem is types. The overrides declare callbacks such as IRecordCallBack of Int, of a list of DirectoryResult, or of RecordTransferResultBean. The base service probably declares these as nullable: a nullable Int, nullable lists with nullable elements, and a nullable bean. deleteRecords probably takes a MutableList of RemoveParam. I am changing RecordDbManger's countFile, getDirectoryList, getFiles and the real-time result query to the same nullable forms, and getFileWithSync in RecordSyncDetailManager to an IRecordCallBack of a nullable RecordTransferResultBean. So the service, the base class and the managers end up agreeing. The other option is to keep non-null types in the service and adapt at each call. That would mean wrapping every callback for no gain, because the producers can legitimately report nothing. Following the nullable declarations is simpler and matches what callers will actually receive.

Threading and control flow stay as they are. queryAmplitudesByFileId still calls straight through with no coroutine. queryAmplitudesByRecordId still resolves getFileIdByRecordId on IO. A -1 fileId still reports error "10212", and any other id goes to getFileWithSync, so the callback still fires on the IO thread in both cases. Deletion still skips dbManger and launches no coroutine. createFile still launches on Main and now calls addFile with the same params and callback.

Other places are moving along with this: CloudSyncEventManager's use of the delete manager, the state holder, the DAO and the parser, and the transcription handler's DB access. Anything else that implements or calls AbsRecordDbManagerService with the old non-null generics, or passes a read-only List to deleteRecords, probably needs a look too. So do callers of recordUpdateManager that relied on the old listener names.

For tests, the main points are these. Registering and then unregistering the same callback instance stops further RecordUpdateInfo notifications, and a cloud-switch change does not reach a file-update callback. createFile reaches addFile and reports through the IResultCallback. queryAmplitudesByRecordId with an unknown record id yields "10212", while a known id delivers the bean. deleteRecord and deleteRecords reach removeFile and removeFileList with the params unchanged. countFiles and the list queries accept and forward null results without crashing.